The playoff bracket view is still typed against the old playoff state classes, ScoreboardState and EventState. The rest of the app, including the task that parses playoff data, now uses the core library's playoff model. The view needs to accept that model so parsed bracket data can reach it without a conversion step.

Right now PlayoffViewImpl.updateEvents takes a ScoreboardState and looks up an EventState per cell from snapshot.events by the view map key. EventDetailsTask now gets a Playoffs object from ModelParser.parsePlayoffs, so the view's signature no longer matches what the data layer produces. The smallest fix is to retype the view against Playoffs and PlayoffEvent and keep the loop unchanged. I could write an adapter from Playoffs to ScoreboardState instead, but that keeps two parallel models alive for no benefit.

Behaviour should stay as it is. Cells whose key has no event keep their previous contents, and each mapped view is still cast to PlayoffEventViewImpl. This relies on Playoffs exposing an events map keyed by the same strings as viewMap, which I still need to confirm. The PlayoffView interface and PlayoffEventViewImpl's per-event update probably have to switch to the new types too. A test should check that matching keys update their cells and missing keys leave them untouched.